The pending-trip list item binding, like many other hand-kept binding classes, does not compile. It lacks the variable-setting and field-change methods that ViewDataBinding requires, and it imports R from a package that is probably wrong. The module needs to build again.

PendingTripItemBindingImpl extends PendingTripItemBinding and ultimately ViewDataBinding. It keeps only a dirty flag and the private root card, and it binds nothing. It does not implement setVariable or onFieldChange, both of which ViewDataBinding declares abstract, so the class cannot compile. It also imports R from app.trip.ui. The resources probably live under com.dispatchbigo.driver, so I switch the import there and need to check that the ids it uses still resolve.

The layout declares no variables and has no observable fields. That makes onFieldChange returning false the natural choice. For setVariable I return true for any id, so callers that push variables in generically never get rejected. Returning false is the other option, but I keep the same behaviour as the sibling bindings that get this pair, such as the payment, drop-off and OTP dialog bindings. A test should inflate the item, check that setVariable with an arbitrary id returns true without changing the views, and check that onFieldChange returns false.